The generated JSP servlet for the upgrade page passes bare integers 2 and 1 as attribute scopes when checking and flagging a redirected request. That hides which scope is meant and makes the code hard to review. The scope arguments should be readable and clearly correct, with the same behavior.

Right now _upgradeFrom90240 looks up "oracle.jsp.requestRedirected" with scope 2. If it finds it, it sets "oracle.jsp.pageDontNotify" to "true" with scope 1, then releases the page context and returns. In the JSP API those numbers stand for request scope and page scope, and PageContext defines constants for both. I'll use PageContext.REQUEST_SCOPE and PageContext.PAGE_SCOPE. A reader then sees straight away that the redirect flag is read from the request and the don't-notify marker is written to the page. The constants have the same values, so the early-return path behaves exactly as before.

The same preamble appears in _showPage and _installDBSchema, and I'm fixing all three in one pass so they stay consistent. In the same spirit, the literal "-" used as the default clipping user gives way to ClippingKey.DEFAULT_USER in the edit JSP and in InstallAndUpgradeTest. A test should confirm that requesting upgradeFrom90240.jsp still ends at the webClipping provider path and that migrated clipping definitions still load.